On the location-permission screen, the alert that asks the user to turn on location or grant permission can appear more than once. The check runs when the screen is created and again on resume. When the user comes back from settings or the system permission prompt while the first alert is still open, a second identical alert stacks on top of it. Only one prompt should be on screen at a time.

checkPermission is called from onCreate and, according to the comment there, again from onResume. Each time checkLocation() returns false, it builds an AlertDialog through one of two branches and shows it. One branch is the GPS-style prompt with a title, the other is the permission prompt. Nothing records that a dialog is already up, so each resume while a prompt is open creates another one. Returning from the settings screen or the permission prompt is exactly that case. I want to keep one reference to the dialog currently shown, in a field mDialog, and skip building a new one when that reference is non-null and isShowing() is true. If it is null or already dismissed, a fresh prompt is fine. Assigning the field in the same statement that creates the dialog in both branches keeps the local builderGPS variable and the rest of each branch unchanged.

I choose the isShowing() check over a boolean flag because dismissals by button, back key or outside touch then need no extra bookkeeping. The comment in onCreate that describes the duplicate behaviour should now state the opposite. A test should call checkPermission twice with location off and assert that only one dialog is shown. After dismissing it, a further check should show the prompt again.